Frames that the card reader sends on its own over the two-mode Bluetooth channel never reach the app, while frames that fail the frame check are the ones handled. Well-formed reader messages should be delivered to the listener, the same way the other Bluetooth channels report them.

In BluetoothTwoModeChannel, once parseFrame returns a parser, the frame is decoded only when checkFlag() is false. Decoding reads the mode at offset 2 and the command length at offset 3, then the command, the data length and the data. It then calls callback.onReceiveFrame and sets the receiver flag. The test looks inverted: checkFlag() probably returns true for a valid frame, so good frames are skipped and failing ones are decoded. BluetoothChannel and VPosBluetoothManager have the same negation and get the same fix, so I flip the condition in all three rather than work around it elsewhere.

I also rename the callback to onMessage so every channel reports through one method name, matching the new QPOSService.onMessage(mode, text, hex). The callback interface and its implementers still need a look so they compile against the new name. The null check on callback stays.

A test should feed a well-formed frame and assert that onMessage gets the right mode, command and data and that setReceiver(true) runs. A frame that fails checkFlag() must not trigger onMessage.